Every page in the weather pager is built for one city, but each page still loads whatever city is currently stored instead of the city it was created for. So pages can show the wrong city's forecast, and the city name stays blank until data arrives. The air-quality panel on these pages also never receives data. Each page should load and show its own city's weather, show its city name at once, and show that city's air quality. The screen opened from the agreement/settings activity should use this same per-city page.

Right now WeatherChildFragment reads its CityBean from the "param_city" argument in onCreate, but only stores it in `city`. Once the view exists it calls travelViewModel.loadData2(), which ignores that city, so the fragment has no way to load anything but the view model's own idea of the current city. cityNameState is never set from the argument. initData collects some flows, including weather7DayFlow, but nothing feeds airQualityState, so the air-quality panel has nothing to show.

On the view model side, loadData takes an optional CityBean and falls back to getCurrentCity() when it is null. So I call loadData(city) and drop loadData2. A null argument then keeps the old stored-city behaviour instead of failing. I also set cityNameState from city?.cityName right in onCreate, so the header has a name before any network result. For air quality I reuse AirbeanCollector, launched in lifecycleScope next to the other collectors, rather than adding another inline collect block. It drops null emissions, so the last air quality stays on screen. Weather7DCollector, by contrast, writes null through.

The collectors and InitDataCollector now take WeatherChildFragment and write weatherInfoState, dailyWeatherState and airQualityState directly. Those three states therefore can no longer be private. They also read fragment.travelViewModel, and I still need to check that it can be reached from those files. The weatherPage call has to follow its new parameter names: city, weather7D, airBean, dailyForecasts, hourlyWeather, onLocationClick and onElneNiaClick. The lambdas behind them keep the same actions. XieYiSetActivity now creates WeatherChildFragment. That instance has no "param_city" argument, so its city stays null and loadData falls back to the stored city. I should look at whether anything else still expects WeatherSettingFragment.

A test should build the fragment with a given CityBean and check two things: cityNameState holds that city's name before loading, and loadData receives that same city rather than the stored one. It should also emit a value and then null on airQualityFlow and check that the value stays in airQualityState. Last, it should create the fragment with no argument and confirm it loads the current stored city.